In a live room, new barrages (danmu) do not show up reliably in the room's message list. When a batch arrives, the list is told that existing rows changed, not that new rows appeared, and the position it reports is one before the new rows. For the very first batch into an empty list, that position is -1. The list can then fail to grow, show stale rows or animate the wrong items. Added barrages should be reported as rows inserted at the end of the list, for the first batch and for later ones.

Right now `DanMuAdapter.addData` appends the incoming list to `mList` and stores the `workerId`. It then calls `notifyItemRangeChanged(mList.size() - list.size() - 1, list.size())`. Two things are wrong. First, it is the wrong kind of event. The rows are new, but "changed" tells the RecyclerView to rebind rows it believes already exist, so the event never tells it the item count grew. Second, the start is off by one. After `addAll`, the first new row sits at `mList.size() - list.size()`, and subtracting one more points at the row before it. For an empty list, that is position -1.

The fix is to report `notifyItemRangeInserted(mList.size() - list.size(), list.size())`. I prefer this to calling `notifyDataSetChanged`, which would also make things display. That call throws away per-item animations and forces a full rebind every time a barrage arrives, and a chat feed is exactly where precise insert events pay off. Keeping the size arithmetic after `addAll` means the start is the old size, and the count is the batch length. Something runs just before `mList.addAll` inside a conditional block. I still need to look at what it does, for example whether it resets the list when the room changes. Any removal there would need its own notification.

The test builds a `DanMuAdapter` over an empty list and registers an `AdapterDataObserver` that records each `onItemRangeInserted` call as "start+count". It adds two barrages, then one more, both for the same worker id "5001". It should see exactly "0+2" then "2+1", which pins down both the empty-list start and a later append. It also checks that `getItemCount` is 3. The test lives with the other live-room tests in `ZhiboListActivityTest`, and it needs no activity.